Saving settings can go wrong in three ways. If writing any line of the new configuration fails, the user sees an error, but the save still goes ahead, replaces the config and may show the restart notice. A partial file should never replace a good one. Font styles are read case-sensitively, so a style written as "bold" is not recognised, and unmatched styles fall back to whatever weight is declared first rather than normal. Picking an ROI type does not reliably show or hide the threshold and size control panels for that type.

The save path writes each line to a temp file inside a forEach. Because the lambda cannot throw checked exceptions, it catches each IOException, shows a dialog, logs it and carries on. After bw.close() the code goes on to the copy step, where status turns 0 and drives the restart notice. So a failed write still ends in copying a half-written temp file over the config. I record the failure in a one-element boolean array, because a lambda can only capture effectively final locals. After closing, if anything failed, I mark the temp file with deleteOnExit and return before the copy, so the existing config and the notice stay untouched. Rethrowing from inside the lambda would need a wrapper exception and would change the error reporting the user already gets, so the flag is the smaller change.

getWeight checks whether the style string contains each FontWeight name, in declaration order. Enum names are upper case, so lower- or mixed-case styles never match. The fallback is values()[0], which is probably not NORMAL. I upper-case the style before matching and return FontWeight.NORMAL explicitly, and I update the Javadoc to match. Declaration order still decides between names that contain one another.

The ROI type listener passes fxDefROIType.valueProperty().toString() to ROIFactory. That is probably the property's own description, not the selected value, so the panel checks likely never match. I use String.valueOf(getValue()) instead, which also copes with a null selection.

Tests should cover these cases:
- A forced write error leaves the config unchanged and shows no restart notice.
- getWeight("bold") returns BOLD.
- A style with no weight name returns NORMAL.
- Selecting a threshold-based or size-constrained ROI type shows the matching panel.